Every Swing field test class repeats the same setup. Each one declares its own frame field and an @After method that disposes it, and several of them borrow a button-finding helper from SbFormFieldChoiceTest. When a class forgets the dispose step, its windows leak into later tests. The wanted outcome is that cleanup of shown windows and shared UI lookups live in one place, so each test class stays short.

At present each test class such as SbFormFieldTableTest holds a FieldUi rule named _onEdt, a JFrame _frame, and an @After dispose() that closes the frame if it is set. Tests assign _frame = FieldUi.show(...) and call SbFormFieldChoiceTest.findButton to locate "+", "-" or the spinner arrows. That static helper lives in an unrelated test class, so other tests depend on SbFormFieldChoiceTest's internals. The disposal boilerplate is copied into every class.

The FieldUi rule already wraps each test, so I make it own the frames. An instance show() records the frame it creates and returns it, and the rule disposes whatever it showed once the test finishes. findButton moves into FieldUi as a static. Most callers then just write _ui.show(x). The date popup test still gets the JFrame back, because it needs getOwnedWindows(). I rename the rule field to _ui and drop the After imports and, except in SbFormFieldChoiceTest, the JFrame imports. In SbFormFieldChoiceTest the Component, Container and AbstractButton imports also go. One test may call show more than once, so the rule should probably track every frame it shows and not just the last. Disposal also has to happen even when the test fails. Each touched class should still pass as before, and no frames should stay open between tests.